The adapter for the finish screen's suggestion list chooses each card's icon, title, text and click target from a module code that appears only as a bare number string ("2011", "2012", "2009", "2010", "2015"). Nothing nearby says which feature a number means, and the same codes are probably defined elsewhere for the screen's event types. A mistyped or changed code would silently fall to the unknown branch. I want the adapter's choices tied to the one shared, named set of event-type codes, with no change in what any card shows or does.

In the view holder's bind logic, the adapter switches on `mModules.get(position)` and matches string literals. "2011" sets up notification cleaning, "2012" app management, "2009" Wi-Fi speed-up, "2010" game speed-up and "2015" picture cleaning. Each case sets the icon, title and text, and a click listener that finishes the `FinishActivity`. Any other code only logs, per the comment. The numbers carry no meaning on their own, and they can drift from whatever list of codes builds `mModules`.

I'll have each case label refer to the event-type constants on `FinishActivity`. I'll name them after the feature each branch handles: notification clean, app manager, Wi-Fi speed, game speed and pic clean. No other file should need to change, so those constants probably already exist there. I still need to check three things about them. Each must be a `static final String` set from a literal, because a switch on String only accepts compile-time constants as case labels. Each value must be exactly the literal it replaces, or that card silently falls into the logging branch. And no two can share a value, or the switch won't compile. A local copy of the constants inside the adapter would just be another list that can drift, so referring to the activity's own set is the point.

Nothing inside the case bodies changes, and the unknown-code branch is untouched. A test should bind a holder for each of the five codes and check the icon, title and text for each. It should also confirm that an unrecognised code still reaches the logging branch.